Full outgoing request payloads get written to logcat before network calls. Examples are the home request and the final-submit JSON. These payloads carry the user's login token and user id. Request bodies should stop being logged at every call site in the app, while the calls themselves behave exactly as before.

In PRNetworkHelper, the home call builds a PRHomeRequest from params holding login_token and user_id, taken from Preferences. It then logs requestBean.toString() with Log.d before enqueueing. The final-submit path builds jsonRequest with toJson() and logs that whole string as well. The same habit shows up in NetworkHelper's home and FCM token calls, in PRImageUpload's media and final-submit requests, in SubmitEntryRunnable, and in ProductReviewAddActivity's addPRData. Each one dumps a full body into logcat.

I'll simply drop these payload logs rather than mask fields or gate them on a debug flag. They add little beyond what the server-side request shows, and masking would need per-request knowledge of which fields matter. Short messages like "Uploading <path>" and the onFailure messages stay. The request objects and the enqueue calls must stay exactly as they are. In particular, finalSubmit still takes the JSON string. A check should confirm that no Log call receives a request body or its toJson() output, and that the requests still go out with the same contents. I still need to look over other callers for similar logging.